The organization screen's loading callback still builds a ViewStatusReducer and hands it to setState. That no longer matches how the view model now takes state changes. The other callbacks on the screen are being moved over too, so the loading-flag path has to follow and apply its update through the new entry point. Otherwise loading state drifts from the rest.

ViewStatusLambda is a two-argument callback. It casts its inputs to a boolean and a LoadState and checks that the load state is non-null, naming it "viewStatus". It then calls setState on OrganizationViewModel with a ViewStatusReducer built from both values. The sibling callbacks, ResponseLambda and MessageLambda, are moving to updateState with organization-specific update types. So this one should call updateState with an OrganizationLoadingUpdate. The argument order stays flag then load state. The null check stays before any state is touched.

I keep the callback shape and only swap the state call and the type it builds. Changing the signature would ripple out to every place that registers the callback. The class doc should name the new update type. I still need to check whether anything else calls setState or uses ViewStatusReducer. A test should pin two things: a null load state throws without changing state, and a valid pair leaves the view model holding that flag and load state.